The Butter Knife view-binding classes for the tuwen-style fragments, BizhiFragment among them, look up their views through `R.id_2` instead of the app's ordinary `R.id` ids. The binding should resolve `tuwen_type_rv`, `tuwen_search_iv`, `tuwen_smart_layout` and the grid `id_gv` against the standard resource ids, the way the rest of the app does. Until then these bindings are out of step with the layout ids, so binding the fragments cannot be relied on.

Right now the BizhiFragment binding constructor pulls four views out of the source view: the type RecyclerView, the search ImageView, the SmartRefreshLayout and the grid RecyclerView. Every id comes from `R.id_2`. It is unclear why that class is used. The layouts that hold these views are probably declared under the normal `R.id` namespace, so I want all the lookups to point there. The required lookups throw when an id is missing or the view has the wrong type, so the ids have to match what the layout actually declares. The cleanest fix is to switch each reference from `R.id_2` to `R.id` and keep the id names unchanged. The alternative would be to keep `id_2` and alias it, but that leaves two parallel id namespaces to keep in sync.

The same pattern is repeated in sibling bindings: MoveBizhiFragment, TuWenNewFragment, WenAnNewFragmentCopy, TouXiangNewsFragmentCopy and WenAnFragment. WenAnFragment also binds `rl_type`. Those need the same switch, and I still need to search the project for any remaining `R.id_2` users. The search icon's debouncing click listener and the `searchIvView` bookkeeping used for unbind stay as they are; only the id source changes. A useful test would inflate each fragment's layout and bind it. That should confirm the bind completes without throwing, that each field is non-null and of the declared type, and that tapping the search icon reaches `onViewClicked`.